The "more games" list bindings still point at the old model and helper locations. The game types are nested inside `MoreGameInfo` in the bean package, `ImageBindingAdapter` lives under `page.feature.binding`, and `NumberUtils` lives under `page.feature.utils`. The project is moving these to new packages: game entities go into their own entity package, and shared utilities go into a common utils package. The item binding for the second more-games row has to follow that move so the module keeps compiling and the list keeps showing icons, open-server times and online counts.

Today `ItemMoreGame2BindingImpl` imports `MoreGameInfo` from `com.weldatra.sdk.bean`. It types the `setInfo` setter and the locals in `executeBindings` as `MoreGameInfo.RecommendGames`. The open-server list is `List<MoreGameInfo.OpenServer>`. It also pulls `ImageBindingAdapter` and `NumberUtils` from the `page.feature` packages. The abstract base `ItemMoreGame2Binding` is moving to a top-level `RecommendGames` in `com.weldatra.sdk.entity`, and `MoreGame2Adapter` is moving its generic type the same way. That means the impl's override and the cast in `setVariable` for id 20 would no longer match the base signature.

So I retype every use in this class. I import `RecommendGames` and `OpenServer` from `com.weldatra.sdk.entity`, `ImageBindingAdapter` from `aa_old.binding`, and `NumberUtils` from `com.weldatra.sdk.utils`. I keep the binding logic itself unchanged: the dirty flag `0x2L` on `setInfo`, the variable id checks, and the reads of open way, icon, online number and the second open-server entry. I could keep a type alias or a thin subclass of the old nested type instead, but the sibling bindings, `LayoutFragmentMoreGameBindingImpl` and the adapter all switch outright, so a bridge would only split the model in two.

Other places still need a look. The `MoreGameFragment.ClickProxy` methods that take a game probably need the new type, and so does the view model feeding `newGameList2`. The layout XML's variable type declarations for `item_more_game2` also need to change, or regenerated bindings will reintroduce the old types. A test should confirm that setting a `RecommendGames` with at least two open-server entries renders the icon, the formatted online number and the open-server string. It should also check that `setVariable(20, …)` returns true.